TaskCenterViewModel no longer builds. Its calls to the shared launchApi helper pass the request lambda under the argument name apiReplier, and receiveReward passes rewardId to the repository. Neither name matches the signatures those calls now target. Other view models are being brought onto the same names at the same time. The task center should compile again and behave exactly as before: the same requests, loading flags and success handling. Callers of the view model's public functions should need no changes.

Every network action in this view model goes through launchApi with named arguments. Five call sites pass the request as apiReplier: receiveReward, fetchPageBrowsingTaskToken, reloadNewUserLoginDailyRewardSection, fetchNewUserLoginDailyRewardSupData, and the daily login reward receive that switches on toReceiveFinalReward. The other view models also used mixed names for that lambda, such as request and api, and are all moving to block. So the helper's lambda parameter is probably named block now. In the same way, repository.receiveReward probably takes attemptId, so passing rewardId= no longer resolves.

I'll rename the argument at each call site rather than switch to positional arguments. One call passes withLoading before the lambda, and named arguments keep that call readable and independent of parameter order. The public receiveReward(rewardId: String) signature stays as it is. It simply forwards its value as attemptId, so the fragments and other callers of this view model are untouched. The onSuccess blocks stay the same.

In RedeemViewModel the error callback is also renamed, from onError to onFailed. I still need to check the parts of this file I'm not editing for any launchApi call that passes onError or another outdated name, so the whole file compiles. A test should pin down two things. First, receiveReward forwards its id to the repository and posts OnBizSuccess on a successful response. Second, fetchPageBrowsingTaskToken stores the returned token on pageBrowsingTimingParams.